The segmented tab bar only handles two or three tabs. With four tab names, the fourth tab does nothing, and the middle tabs report the wrong page ids. A screen that needs four tabs should have every tab report its own position and move the indicator there.

Today SegmentedBar wires click handlers for three tabs. Each one reports an odd page id that, for the first two tabs, depends on how many tabs there are. With two tabs it reports 2 and 3. Otherwise the first tab reports 0, the second 2 and the third always 3. The fourth tab in the layout has no click handler at all. A four-name bar therefore can't reach its last page, and its second and third tabs report ids that belong to the three-tab layout. I keep the existing two- and three-tab mappings as they are, because callers probably depend on them. I add a four-tab branch in which tabs report 0, 1, 2 and 3. The fourth tab gets a handler that reports 3 and calls animateTo(3). That animateTo(3) still needs a check that it really positions the indicator on the fourth slot. I also update the comment that describes the mapping.

The test inflates segmented_bar and builds a four-name bar. It clicks the second, third and fourth tabs and settles after each click. It checks that the listener received 1, 2 and 3 in that order and that selectedIndex ends at 3. Settling matters because the listener runs before the animation while selectedIndex still holds the old tab. The index should only be checked once the animation has finished.